The results PDF misbehaves in a few corner cases, and this test class should pin each one down. A player whose session has only one step gets a chart that can come out broken, with "NaN" in the output. When the device has no app that opens PDFs, pressing "show PDF" should show the failure message instead of crashing. A chart or table that starts too close to the bottom of a page should move whole to the next page, and a table that is not split should print its header only once. These are the reports coaches actually share, so they need to come out right.

The session PDF test, byTestShowsTheSessionPdf, stores the standard results and checks the rendered PDF record for texts and red points. Every player in it has more than one step, so the chart scale always has a real range to work with. A result with a single step gives the axis zero width. Any scale that divides by that span can write "NaN" coordinates into the page. I want the test to add a third player with exactly one result, 450 ms, in the same session. Then it should assert that the player's page appears ("Player: Lis Ola") and that "NaN" does not appear anywhere. The existing count of exactly one red circle should still hold, since Ola's point is not a miss.

For the viewer, the activity calls startActivity for the PDF intent and catches nothing. With no matching activity, that throws ActivityNotFoundException. The fix on the activity side is to catch it and show R.string.failure_info. The failure paths of the PDF generator also need to hide progressWaitPdf before they toast try_again, or the spinner stays up forever. The mail test already waits for the progress view to go away and then checks a toast. I'll extend it to press btnShowPdf, poll on progressWaitPdf the same way, and expect the failure_info toast. That checks both that nothing crashes and that the spinner ends.

The pagination part is about PdfReport itself. Today the table code adds the header column to the next page whenever table.hasHeader is set. So a table that moves whole to a new page probably carries its header twice: once repeated, once as its own first column. The sensible rule is the one in the comment I'm adding there: only a table that is really split repeats its header, and a whole table brings its own. The chart should act the same way. If its top would sit past the bottom of the page, it should start on the next page instead of being cut in two.

I'll write a new test that drives PdfReport directly, with no database. It builds a MatchRecord with an IdList of steps 400 and 800 on a 1200 base, makes a ChartScale, and recalculates it. Then it forces unitHeight to 650 and draws. After drawing, unitHeight should be below 650, which means the chart was placed from the top of a fresh page. Next, two ResultTableModel tables are built from the same record, each with rowHeight set to 695, where not even one row fits. The first goes through layoutTable and the second through drawTable, so both paths are covered.

The assertions read the saved record. There should be a fourth page ("page 4 595x842"), since the chart and each table pushed to a new one. "text No." should appear exactly twice, one header per table, which is the double-header case. "text 00.80" should appear exactly twice, once per table, so the row is neither lost nor doubled.

Other changes go with this. The TableCell calls in the PdfReport footer now take their Paint, so those constructors need a look. The added imports for MatchRecord, ChartScale and ResultTableModel have to resolve, and layoutTable, drawTable and unitHeight must be reachable from the test. If they are private now, they will need to be opened up.